The pay-the-bill click listener still reaches its string-emptiness check through the nested CommonKit.StringUtils holder. The sibling listeners and callbacks in this package are being moved onto standalone utility classes. This listener should follow along, so the home payment code uses one consistent helper and stops depending on the nested kit.

PayTheBillPayClickListener's onClick only acts when the password frame holds a non-empty string of exactly 6 characters. Then it hides the keyboard and goes on to read the password before clearPassword. The emptiness test currently goes through CommonKit.StringUtils.isEmpty. The same check in PayTheBillPasswordListener, the load, pay-status and order-status callbacks, and PhoneCardActivity is being pointed at util.StringUtils. If this file is left alone, it is the odd one out, and it probably breaks once the nested holder goes away.

The fix is to import util.StringUtils and call isEmpty directly. Everything else in onClick stays the same, including the ordering the comment warns about. I could keep a fully qualified reference inline, but the other files use an import, so I'll do the same. I still need to confirm that util.StringUtils.isEmpty treats null and "" the same way the old helper did. A test should pin down that an empty input and a 5-character input are ignored, and that a 6-character input proceeds.